Click sounds often do not play. The menu, help, win, level-select and plant-info screens each build a new sound pool and load the button sound, then play it before loading has finished. "Exit" quits before its click can be heard. Returning from the help screen stops the old background music player but never frees it. The level start sound may also fire before it has loaded. I want every button tap to play its click, exit to wait until the click has played, old music players to be released, and the start sound to play once it is ready. The tests should pin all of this down.

At present each screen's initSounds creates its own SoundPool, builds a fresh soundPoolMap, loads R.raw.btn into it, and plays from that pool right away on a touch. A SoundPool loads asynchronously, so a freshly made pool usually has nothing ready when the first tap arrives, and the click is dropped. The views are also rebuilt often, so the pools pile up. The fix I'm going with is to have the views reuse the activity's soundPool and soundPoolMap, where the click is already loaded. That is better than adding a load listener to every view, because the sound only has to load once. The exit path calls playSound(1, 0) and then System.exit(0) at once, which kills the sound. I'll post the exit 500 ms later so the click can finish. The music reset after a screen closes calls stop() and then MediaPlayer.create without release(), which leaks the native player, so release() goes in before the new one is created.

The tests are where I can pin this down, because Robolectric's shadow SoundPool records what was played. For the menu, speed view, win view and help taps, I'll assert that shadowOf(p.soundPool).wasResourcePlayed(R.raw.btn). That only passes if the views play on the activity's pool, so it checks the sharing directly. For the play view, I'll assert that R.raw.start has not been played while the view is READY. Then I'll call notifyResourceLoaded(R.raw.start, true) and expect it to be played. That fixes the rule that the start sound waits for its load. The PlayView side of this still needs a look to be sure it triggers on load completion.

The exit test is the subtle one. Before, the test expected idle() itself to throw "exit 0". Now idle() should return with menuView already null and no exit yet. Only idleFor(Duration.ofMillis(500)) on the main looper should raise the SecurityException. A boolean set between those two steps, and asserted after the finally block, proves the exit did not happen early. The finally block restores the old security manager as before. This needs the java.time.Duration import.

For the help screen, I'll capture p.mMediaPlayer before tapping the back button. Afterwards I'll assert that the old player's shadow state is END, which is what release() produces, and that the new p.mMediaPlayer is playing. I still need to check whether the help return goes through the same reset code as the path that was fixed or needs its own release. The flag fields touched by the drawing threads become volatile along the way. The tests don't target that, but they do stop those threads through those flags.